Once transformed, a player who disconnects should leave the transformed state the same way death does: they should be shown as no longer transformed and have base max health back at 20. Death already reverts the transform. Logout should too, so no transformed state or altered health is left behind for a player who has gone.

The existing test in TransformTest, belowTierThreeIsRefusedAndDeathReverts, checks two things. A tier-2 spider DNA holder cannot transform. A transformed player who takes lethal damage ends up not transformed, with MAX_HEALTH base value back at 20.0. Nothing in the test checks disconnect, and logout is the other common way a transformed player leaves play. Whether TransformManager already clears its state on logout still needs a look. If it does not, the UUID probably stays marked as transformed and the boosted health stays too.

I'll extend the same test rather than add a new one, and rename it to belowTierThreeIsRefusedAndDeathOrLogoutReverts. A fresh tier-3 player, "Leaver", transforms and we assert that it worked. Then we log them out through TestHost.host().logout. After that, isTransformed must be false and the base max health must be 20.0. The assertion that the transform succeeded first matters: it shows the revert actually happened, rather than the player never having transformed at all.